In InitializeforgeProcedure, the anonymous getAmount(int sltid) helpers check whether entity is a ServerPlayer and then cast it on the next line. The check-then-cast is redundant and wordy. It should read like the code around it without changing behaviour.

Two anonymous objects passed to _setstack.m_41764_ each define getAmount(int sltid). Both test entity instanceof ServerPlayer and then declare ServerPlayer _player by an explicit cast. The very next check already uses pattern matching, _menu instanceof Supplier _supplier, so the code mixes two styles for the same idea. The separate cast adds a line and could drift out of step with the type test.

I'll fold each cast into the instanceof test as a pattern binding named _player. The name stays the same, so later uses like _player.f_36096_ and the rest of each block don't change. The binding is scoped to the if, just as the local was, so behaviour is identical, including when entity is not a ServerPlayer. This needs Java 16 or later, which the project probably targets already since the Supplier pattern compiles. I'm only touching these two occurrences. A build plus the existing behaviour is the check. No new test is needed beyond confirming that slot counts still come out the same.